Our view binding classes, such as the one for activity_card_order_details, find their child views through the project's own ViewFinder helper, and there are two copies of it: one in the views package and one in util. Having two homegrown helpers that do the same job is confusing and easy to let drift apart. Every binding class should use the standard lookup that the AndroidX view binding library provides, so that the project's own helpers can be retired. Binding behaviour must not change: the same views are found, and a missing view is reported the same way.

Right now each binding's bind method walks a fixed list of ids inside a labelled missingId block. For each one it sets id, calls ViewFinder.findChildViewById(id, rootView), casts the result to the declared type (TextView, ImageView, ConstraintLayout, or plain View for view_1 and view_1s), and breaks out if the result is null. The root view itself, main here, is cast straight from rootView and never looked up. The one included layout, cardDetailsActionBar, is found as a plain View and then wrapped with AppBarCustomBlogoBinding.bind.

The problem is where that helper comes from. This class imports views.ViewFinder. Other bindings, such as FragmentTransactionDetailsBinding and ReportsRowBinding, import util.ViewFinder, and ItemRecentViaCreditBinding uses the views one. So two in-house classes do the same thing. Both take the id first and the root second, which is the opposite of the library's androidx.viewbinding.ViewBindings.findChildViewById(rootView, id).

I could merge onto one of the in-house copies instead, for example by moving everyone to util.ViewFinder. That still leaves us maintaining a helper the library already ships. ReportsRowBinding already implements androidx.viewbinding.ViewBinding, so the viewbinding artifact is probably already a dependency. Using ViewBindings directly costs no new library, and it makes these classes match the library's conventions.

The swapped argument order is the mechanical risk, but it is a harmless one. One argument is an int and the other a View, so a call left in the old order will not compile. The real thing to check is semantics. The library helper, as I understand it, searches the descendants of rootView, not rootView itself, and returns null when nothing matches. I still need to confirm that both ViewFinder copies behave the same way. If either one also matched the root, or searched only direct children, some lookup could resolve differently. The ids that depend most on this are nested ones such as cons_trans_details and includeContainer, and the cardDetailsActionBar include.

Everything around each call stays as it is. The lookup order is unchanged, so the reported id after a break is unchanged, as the comment in FragmentTransactionDetailsBinding notes. The casts are unchanged, so a view with the right id but the wrong class still throws ClassCastException rather than taking the missing-view path. The untyped view_1 and view_1s still accept any class. I will apply the same swap to every binding class that imports either ViewFinder, including those I have not opened yet. Once nothing else references views.ViewFinder or util.ViewFinder, I can delete them, but that needs a project-wide search first.

For tests, a few cases matter:
- Binding a correctly inflated activity_card_order_details should fill every field, including a non-null nested binding for cardDetailsActionBar.
- Binding a layout with one required view removed should fail, naming the resource of the first id in lookup order, not a later one.
- A view with the right id but the wrong type should still throw ClassCastException.
- Running the same checks against one binding that used the util helper and one that used the views helper would show that both families behave as they did before.